When a request carries its own headers, those keys get written into the project-wide default header and then appear on every later request, including ones from other xRequest instances. Per-request headers should apply only to that request, and the shared defaults should stay untouched.

In the constructor, when `xRequestCall.header` is set, `sheader` is assigned that global object itself. The loop over `resolveUTSKeyIterator(header!!)` then calls `sheader.set` on it, so every instance's header keys are written into the shared default and carry over to later requests. The fix is to merge into a fresh object: `UTSJSONObject.assign(UTSJSONObject(), xRequestCall.header!!)` gives a copy of the global defaults, and the request's keys override only that copy. I prefer this to cleaning keys out of the global afterwards, because once a key is overwritten there its earlier value is gone.

The later block, around line 553, merges into the global store on purpose, so it stays. But its else branch runs `header!!` even when `header` is null, and that throws. Guarding it with `else if (header != null)` skips the merge when there is nothing to add. A test should check that a request's header keys do not show up in `xRequestCall.header` or in a second instance's headers, and that the intentional merge path works when header is null.